On the pages list screen, the loading thread appends new rows straight into the list the adapter is showing before the UI is told, which can leave the ListView out of step with its data. After a failed or empty load, the pull-down or pull-up indicator stays stuck spinning. A pull-down refresh also leaves old rows on screen until new data arrives. Loading, refreshing and paging should behave cleanly.

Right now the worker thread in OnePagesListViewActivity fetches a page through OnePageNetworkData.getPagesData(map) and adds it to all_result_list on that background thread. The adapter is bound to that same list, and notifyDataSetChanged only runs later in the handler. So the adapter's backing data changes off the main thread without a notify, and a ListView can complain about that. I want the background thread to leave all_result_list alone. It should send result_list in the RESULTSUCCESS message, and the handler appends it before setData and notify. The success check must stay on the total, so an empty later page still succeeds while earlier rows exist. Since the append hasn't happened yet, the test becomes all_result_list.size() + result_list.size() > 0. The handler then has to cast msg.obj back to List<PagesObject>.

RESULTFAIL only shows a toast and dismisses the progress dialog. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so a failed pull keeps spinning. I'll add both calls. onHeaderRefresh clears the list but doesn't notify the adapter, so I'll notify right after clearing. The same pattern is in the other list activities, so they need the same treatment. A test should check that a pull-down clears the shown list at once. It should also check that an empty later page keeps earlier rows and ends the footer pull, and that a failure ends both indicators.